Starting the app from the test only pushes the literal text "OpQ2keyboard" into the editor, so nothing shows that a soft keyboard appears or that keys work. The start run should list the layout and keys of the input view it shows, type "hi" and print what the editor holds.

Today the start test builds an ImeHost and calls host.ime.onText("OpQ2keyboard"). That goes straight past any keyboard, so the printed editor text proves only that committing a string works. Now that LatinIME is also a KeyboardView.OnKeyboardActionListener and builds an input view, the smoke run should exercise that view. I'll walk host.ime.getInputView().getKeyboard().getKeys() and print each KeyboardBase.Key label together with host.ime.getLayoutCode(). Then I'll drive input through host.type("hi") and print host.text().

getKeys() returns a raw List, so each element has to be cast to KeyboardBase.Key. That holds because createKeyFromXml only makes that type. Some keys, such as shift or delete, may have a null label and would print as "null". That is acceptable in a printout.

This stays a smoke run with no assertions. The exact composition behaviour for each layout belongs in SoftKeyboardTest. What I want the run to show is that the view exists, the layout loaded, and typing h and i through the keyboard path lands as "hi" in the editor.